The editor tests need a common way to leave the video editor: tap back, pick "save" or "don't save" from the menu, and confirm the app returns to the main screen. Today only the editor activity test can do this, so a new test that edits a head and footer and then checks the saved draft would have to copy the steps. Every editor test should be able to use the same leave-and-check behaviour.

In UGCVideoEditActivityTest, a private leave(int choice) clicks ugc_videoediter_titlelayout_back and idles 100 ms. It takes the latest AlertDialog from ShadowDialog and clicks list item choice. It then idles 1000 ms, waits through TestServer.idleUntil until editor.isFinishing, and asserts that Screens.next() is a MainActivity. It only relies on the editor field and idle(), which the class inherits from EditorTestBase. So the helper belongs in that base class. Copying it into each new test class would let the copies drift apart on timing and on the final MainActivity check. I'll move it to EditorTestBase unchanged and make it protected. I'll also document there that choice 0 saves and 1 doesn't, so callers don't have to look that up in the dialog.

In the base class I need to import AlertDialog, MainActivity and ShadowDialog. Screens and TestServer are probably already imported there, but I'll confirm. In the activity test, the imports that only leave used (AlertDialog, ShadowDialog, Screens, MainActivity, TestServer) go. DialogInterface and RecordDraftManager seem to be unused as well, so I'll check and drop them if nothing else in the file uses them. The existing tests call leave by the same name and signature, so they should still compile and pass. The new head-and-footer test should call leave(0) after editing and check that the saved draft still has the head and footer. That covers the shared helper from a second subclass.